When a ZUTextEffectsView's saved state is recreated from a Parcel, as happens after process death, the outline color is lost. The text color and outline width come back. The outline color should survive too, so a restored view draws the same outline it had before.

The nested SavedState class writes textColor as an int and outlineWidth as a float in writeToParcel, and reads them back in the same order in its Parcel constructor. The outlineColor field is never written, so any state rebuilt from a Parcel leaves it unset. A comment in the class even notes this gap. The field is a ColorStateList, which is Parcelable, so I'll write it with writeParcelable after outlineWidth. I'll read it back with readParcelable using ColorStateList's class loader, in the same position, so the read and write orders stay matched. The stale comment goes away.

A null outlineColor is handled fine, because writeParcelable and readParcelable accept null. Whatever restores the view from SavedState probably already copies outlineColor back onto the view, but I should check that path. A test should write a SavedState with a non-default outline color to a Parcel, rebuild it through CREATOR, and assert that the outline color, text color and width all match.